Every screen that pairs the tab indicator with a ViewPager (the Q&A screen with "我的提问"/"我的回答", and the main screen) repeats the same click-to-page and scroll/select syncing code. Connecting an indicator to a pager should take one call, so screens stay short and can't drift out of sync.

Right now MyQaActivity sets an item-click listener on the indicator that calls viewPager::setCurrentItem. It also adds a SimpleOnPageChangeListener that forwards onPageScrolled to indicator.onScrolled and onPageSelected to indicator.setSelectedItem. MainActivity carries a copy of the same wiring for its tabs and pager. The duplication exists only because SimpleViewPagerIndicator has no way to attach to a pager on its own. I'll give it a setViewPager(ViewPager) method that does both hookups. That needs the androidx ViewPager import in the indicator, and both activities shrink to a single call.

I'm keeping setOnIndicatorItemClickListener, onScrolled and setSelectedItem public rather than hiding them, so a screen with unusual needs can still wire things by hand. Calling setViewPager twice would stack two page listeners and replace the click listener; no caller does that, so I'm not guarding against it. A test should check that clicking a title changes the pager's current item, and that scrolling or selecting a page moves the indicator line and the selected title.